The SMS-code countdown thread in RegisterPhoneActivity can keep ticking after it is told to stop. An interrupt during its one-second sleep is swallowed, and the stop flag may not be seen from the background thread. The countdown should end reliably once it is stopped, so no stray handler messages arrive.

Right now the ticker loop sleeps, sends message 0 to the handler, and in the catch for InterruptedException only prints the stack trace before looping again. So an interrupt just cuts one sleep short, and stopping depends on isRun being false. But isRun is a plain boolean written on the UI thread and read in the worker's loop. Without volatile, the worker is not guaranteed ever to see the write, so it can spin on forever and keep posting ticks.

I am fixing both routes. Marking isRun volatile makes the stop flag visible across threads. Returning from the catch makes an interrupt end the thread outright, not rely on the flag. ForgetActivity and PersonalCarActivity have the same ticker, so they get the same change. Their comments saying an interrupt is swallowed need to change to say it ends the thread. I still need to check where this activity sets isRun false and interrupts the thread, probably on destroy. A test should check that after interrupting, the thread terminates and sends no further messages.